ActivityMain tracks the playing turn in several overlapping static fields: currentPlaylist, currentQueue, currentTurnId and others. Code that reads one field can disagree with code that writes another, so empty-playlist checks may look at the wrong list. One field should identify the playing turn everywhere.

In onPostExecute of StartupTask, the code checks ActivityMain.playlists at ActivityMain.currentPlaylist. If that entry is null or empty, and mainHandler exists, it sends message 17. Elsewhere the queue-loading paths set currentQueue, and the bitrate update reads currentTurnId. Whether currentPlaylist ever matches those fields is unclear, so the check can misfire. I'm dropping currentPlaylist and the other redundant ints and booleans from ActivityMain and using playingTurnId as the one key for the playing turn. reloadQueue, AddToQueueTask and PlayQueueTask already store the turn id there once they are switched over. A second mirror field would just bring the drift back.

Because currentPlaylist goes away, every reader has to change or the build breaks. That includes the rewind and repeat long-click listeners. The tabsVisible check becomes a tabHost visibility check. The remaining files still need a look for leftover references. A test should load an empty turn at startup and confirm message 17 fires. It should also confirm it does not fire when the playing turn has tracks.